After a Policy has been sorted once, calling sort again with the same direction does nothing, even if elements were added, removed or replaced in the meantime. The list can therefore stay out of order. Sorting should always leave the current contents ordered.

Today sort(boolean) skips its work when the sorted flag is true and the requested direction matches bAscending. Nothing I can see resets sorted when the list changes. Any add, remove or set after a sort leaves the flag stale, so the next same-direction call is a no-op and returns an unsorted list. I could override every mutator to clear the flag, but ArrayList already keeps modCount for structural changes. It is simpler to record modCount right after sorting and compare it on the next call. The clear-and-add inside sort bumps modCount itself, so the snapshot has to be taken after the refill.

set() is not a structural change and does not touch modCount. For that one I override set to reset sorted before delegating. Other non-structural ways of changing an element, such as mutating one in place, are probably still not detected, and whether any matter needs a check. Tests should cover four cases: sort, then add and sort again; sort, then remove; sort, then set; and repeated sorts with no change, which should still work.